The sum-puzzle level still targets the old scene base class, the old tile sprite type and the old host and texture-engine method names. The other puzzle levels (ship, rotation, hole board, jigsaw) now use the new shared scene API, so this level no longer fits. Bring it in line with those levels so it builds and behaves like them: it tells the host when a level has loaded and when it is won, and it frees its texture the same way. Gameplay stays the same: tile values, colour coding by sign, row-sum hints and the win check.

Right now SumPuzzleLevel extends BaseScene. It builds its number tiles and its row-sum hint tiles as Tile2 objects. Each one is made from a coloured tile sprite, the digits sprite, the scene, an index, a displayed value and a column/row. At the end of load() it calls host.onLevelLoaded(). When every row sum matches, it plays the win sound and calls host.onLevelSolved(). releaseTextures() calls unloadTexture on the texture engine and clears backTexture. The sibling levels have moved off every one of these names. ShipPuzzleLevel and PuzzleLevel2 already extend GameScene. HoleBoardScene and JigsawScene switch from BaseScene to GameScene in this same change. All four call host.markFailed() at the end of load, host.onLevelPassed() on a win, and releaseTexture(texture) on the engine. This file is the odd one out, so it has to follow.

The fix is a straight migration, not a redesign. I change the superclass to GameScene. I change every Tile2 reference to ScoreCounter: the tiles and rowHints arrays, movingTile, and the local variables in the win check and the hint refresh. I swap the three host and engine calls for their new names. I could have kept a thin adapter and gone on calling the old names, but the other levels go straight to the new API. Two styles of host call would only invite drift, so I match them exactly.

The name markFailed at the end of load is unclear to me. It sits in the same spot where onLevelLoaded used to be. The ship and rotation levels put it there too, so I copy that. Its real effect on the host's level state still needs a look, so I don't guess at it here.

The tile type swap is where things could quietly break. ScoreCounter has to take the same constructor arguments as Tile2, in the same order: texture sprite, digits, scene, id, value, column, row. It also has to expose a value field, because the row-sum loops read tile.value. The row hints are built with id 0 and placed at column cols+1. The puzzle tiles use index+1 as their id, and in the hinted layout a randHint value that can be negative, zero or positive. So ScoreCounter must draw negative numbers the way Tile2 did. The empty-cell convention stays the same: a grid entry of 0 maps to null and counts as zero in the sum. The hint-reuse logic keys off the sign of the sum, choosing blue for negative, red for positive and green for zero, and none of that changes. I still need to confirm that ScoreCounter is a Sprite usable with addSprite and removeSprite.

Other things have to move with this. GameScene must provide everything this class relies on from BaseScene: getSprite, addSprite, removeSprite, host, texture and backTexture, and the load and release overrides. The host type needs markFailed and onLevelPassed, and the texture engine needs releaseTexture. Other files change too, so I'll check that Tile2 has no remaining users before treating it as gone.

For tests, I want four things pinned down. Loading a sum level should build rows*cols-1 tiles and one hint per row, and it should call the host's post-load hook once. Dragging tiles until every row matches eq_N should call onLevelPassed exactly once. A non-matching arrangement should not call it. releaseTextures should hand the texture to releaseTexture and leave backTexture null. A hint whose sum changes sign should be replaced with the right colour at column cols+1.